The BeanShell launcher breaks when the install directory, a test script, or a downloaded client installer lives under a path that contains spaces, as is common on Windows. The command line is split at the space, so the interpreter cannot find its classpath, the script path arrives as several arguments, and the silent client install fails. These paths should be passed through as single arguments, matching how the other launchers are being fixed.

Right now this launcher builds its command strings by plain concatenation. The beanshellInterpreter string puts beanshellInstallPath straight after "java -cp ". The test execution command appends completedTestcasePath, the parameter position and the SUT version with single spaces. installSilentlyClient appends " /S" to localInstallerFile.toString(). CRunner probably tokenizes the command on whitespace, so any space inside one of these paths splits it into several tokens. The fix is to wrap each file path in CFileUtils.quoteFilePath, which the JMeter launcher already uses for its java executable and jmx/log/jtl paths. Quoting each path where the command is assembled fits better than changing CRunner's tokenizing, which every launcher shares.

Only the three path pieces get quoted. The class name BEANSHELL_INTERPRETER_CLASS, paramPos and getSutVersion() are not file paths, so they stay bare. The classpath is quoted once while the interpreter string is built, and the completed test case path is quoted where the run command is put together, so nothing gets quoted twice. The same client install code exists in CClientDownloader and needs the same treatment along with its CFileUtils import. The TestNG, JMeter and plink launchers need matching quoting too. Whether CFileUtils is already imported in this file still needs a look. A test should run a script and an installer from a directory whose name has a space and check that each arrives as one argument.